The search screen in the customisable-order menu no longer builds. The code around it has moved on: the search adapter now lives in a different package, the search box in the layout has a new id, the product-to-JSON helper, the analytics tracker, the screen-tracking call on the home activity and the app component accessor all have new shapes, and product names and combo lists are now nullable. I want the search fragment to compile against these APIs. It should keep working as it does today: case-insensitive filtering of menu items and combo contents, keyword analytics, and clearing the box on resume.

The fragment watches the search box. Once the text is longer than 2 characters, it asks `viewModel.fetchMenuList(storeData)`, swaps the clear icon and sends the keyword to `CatalogAnalytics`. When the menu comes back, each product whose name contains the query, with both sides lowercased in the default locale, becomes a `MenuDisplayModel(0, 103, …)`. For combo products it also looks inside each combo selection's products, and a match there adds the whole combo. `onResume` and the clear action empty the box. None of that logic needs to change. The file simply refers to names that no longer exist in the form it expects, so this is a mechanical alignment and not a redesign.

Most of the fixes are renames. The binding field for the search box is now `searchInput` instead of `searchView`, and I have to change every use: the three filter comparisons, the watcher registration, the analytics keyword, `clearSearchText` and `onResume`. The JSON helper on `OrderUseCase` is now `toJsonProduct`. The adapter import moves to `product.menu.MenuSearchAdapter`. `CatalogAnalytics` is called directly and no longer through `.instance`. Screen tracking goes through `OrderHomeActivity.setScreenCode(44)` and not through `helper.setCurrentScreen`. `OrderApp.getInstance()` now exposes `appComponent` as a property. I'll keep the screen id 44 and the other constants exactly as they are.

Nullability is the part that needs thought. `productName` and `combo` are now nullable in Kotlin terms, so the calls to `lowercase` and the `for` loop no longer type-check. I could switch to safe calls such as `productName?.lowercase(...)`, but that quietly changes which items show up, and it would sit oddly inside a change that is meant to leave behaviour alone. Using `!!` states the same assumption the code already made: every product has a name, and a combo product has a combo list. One awkward spot is the existing null/empty check on `product.combo`, which sits inside the loop over `product.combo!!`. The `!!` on the loop throws before that check can run. A null combo on a combo-type product would crash here, so that assumption about the model still needs a look against real menu data.

The `when` over the `ApiResponse` value now needs an `else` branch to compile. That probably means the compiler no longer treats the listed cases as covering every possibility. An empty `else` ignores any state that isn't listed. The loading branch still throws `NotImplementedError`. That is an existing problem, and I am not fixing it here.

Other screens are making the same kind of adjustment: property access in place of getters, `INSTANCE` on some analytics objects, and a new event type. I should check that `CatalogAnalytics.trackKeyword` really is reachable without an instance accessor. I also need to confirm that the layout behind `SearchListBinding` defines `searchInput`, or the binding will not generate that field.

A test should cover these cases. A query of 3 or more characters matches product names regardless of case. A query that matches only an inner combo product still surfaces the parent combo. A keyword event is sent with the current text. Resuming the fragment empties the box, and an empty box hides the keyboard. A query of 2 characters or fewer should not trigger a fetch.